The image cache in the messages SDK stores downloaded campaign images on disk through a private, bundled cache implementation. To save or read an image, the cache code has to reach into that implementation's internals: its edit-completion logic, its error flag, its entry keys and its raw stream and length arrays. This is fragile and hard to maintain. It also gives no clear bound on how much disk the cache may use. The cache should instead rely on the widely used open-source disk LRU cache library, through its public API only, with a fixed size limit. Cached images must keep working as they do today.

Today the image cache opens its store with DiskCache.open on a directory under the app cache dir and then calls initialize separately. Either call can throw, and a throw from open leaves diskCache null so that later calls return false or null. On write, it gets a CacheEditor, wraps newOutputStream() in a buffered stream, compresses the bitmap as PNG, and recycles it. Then it finishes the edit by hand. It checks the public hasErrors field. On failure it calls the static DiskCache.completeEdit(e.cache, e, false) and removes the entry through e.entry.key. On success it calls completeEdit with true. Either way it sets e.committed itself. On read, it wraps snapshot.inputStreams[0] and sizes the buffer from lengths[0]. All of this depends on fields and static helpers that a cache should keep private.

I want to move to the DiskLruCache library and use only its public API. I open it on the same directory path with app version 1, one value per entry, and a 10 * 1024 * 1024 byte maximum. That single open call replaces the open-then-initialize pair, so I adjust the constructor comment to mention only open. Writing becomes edit(cacheKey), then newOutputStream(0), then commit(). I rely on the library's commit to do what the hand-written branch did: discard a failed write and drop the entry, or publish a good one. That keeps the comment about aborting on write errors accurate without copying the error handling here. Reading uses getInputStream(0) and getLength(0) on the Snapshot. The synchronized lock, the bitmap recycle, and the 256-byte chunked read stay as they are.

I considered keeping the bundled classes and only tidying the calls. But the completion logic depends on internal state such as committed and entry, and a maintained library already has a tested, size-bounded LRU. Index 0 everywhere matches the value count of 1 passed to open. Other things need a look. The project needs the library dependency. The old cache classes can probably be deleted once nothing else uses them. Entries already on disk in the old format may not be readable through the new journal, so the first run after the switch probably acts like an empty cache. It also needs checking how the surrounding code handles edit or get returning null, since the library signals a busy or missing entry that way.

A test should write a bitmap under a key and read it back. It should check that the byte count matches getLength(0) and that the data decodes. It should also check that a key that was never written gives the same false or null result as before, and that the cache directory under the cache dir is unchanged.